The match detail screen does not compile. The full-screen video branch calls the full-screen header with argument names it does not accept, and the collapsing match header has no composable to render it for the scaffold's toolbar. What is needed is a collapsing header that is wired to the screen's state. It should report the pager page, apply the measured collapsed height to the app bar, and forward player taps, the bell, share, login, stream state, video position and retry. The full-screen video's exit button should leave full screen and notify the caller with the current orientation.

In `Content`, the full-screen branch calls `MatchHeaderFullScreen` with `trackScreenView` and `onCallback`. Neither name exists on that composable. Its matching parameters are `onFullScreenClicked` and `onTryAgain`. I am also changing `MatchHeaderFullScreen` itself. It will take `onLiveStreamStateChanged` and `onFullScreenClicked` as plain `(Boolean) -> Unit` lambdas, and it will call the now-internal `YoutubeVideo` and `NormalVideo` directly. The existing lambda passed in that branch sets `isFullScreen.value = false` and then calls `onFullScreenClicked(isPortrait.value)`. It already fits a `(Boolean) -> Unit` slot, because it ignores its argument. So the only fix there is to rename the two arguments. Exiting full screen keeps the same behaviour: the flag drops locally and the caller is told the orientation.

The second gap is the collapsing header. `MatchHeaderComponent` is an extension on `CollapsingToolbarScope` and takes a long list of callbacks. Its `onPlayerClicked` now takes `(playerId: String, params: PlayerDetailParams)` instead of two ints, and its `onTryAgain` now takes a `Boolean`. I want a single `CollapsingToolbarScope.CollapsingToolbar` next to `MatchDetailTabs`. It takes the screen's `MatchDetailUiState`, the `CollapsingToolbarScaffoldState` and the mutable state holders, and it adapts them to the component's callbacks. The alternative is to inline the adaptation in the scaffold call. That would bury several state writes inside an already large `Content`. Where `Content` passes the new composable into the scaffold's toolbar slot still needs a look.

Most of the adaptation is small. `collapseFraction` comes from `toolbarState.toolbarState.progress`, and `isLoading` is `false`. The pager's page goes straight into `currentVideoIndex`. The video position arrives as a number and goes out through `onYTVideoPositionChanged` as a `Float`. `onUefaVideoStateChangedCallback` becomes `onTryAgain`, since both are now `(Boolean) -> Unit`. The bell callback on the component takes no argument, but the screen's `onBellIconPressed` needs a `Boolean`. I derive it from `matchHeaderModel.bellIconResId != null`, which tells whether the header currently shows the active icon. That value is read from the state captured at recomposition, so a tap uses the icon that is on screen at that moment. When the collapsed height is measured, I set `isVideoVisible` to true and copy `toolbarAppBarConfig` with `collapsedAppbarHeight = height.dp`. That way the app bar collapses exactly to the header's measured size. The copy keeps the config's other fields.

Full screen from the header still goes through `BooleanToggleHandler`, because `MatchHeaderComponent` keeps that parameter type. The handler wants a holder for the full-screen state. I wrap `isFullScreen` in a `Ref.ObjectRef` and remember it keyed on `isFullScreen`, so a new state object gives a new holder and a stable one reuses it. I pass it with `onFullScreenClicked`, `isPortrait` and `1`. What the handler does with that last argument I should confirm in its source. The intent is that a portrait video turns `isFullScreen` on in place and any other video defers to `onFullScreenClicked`. Using `kotlin.jvm.internal.Ref` from app code is a bit unusual, and I should check the handler really wants that type. A plain `MutableState` may be enough.

Beyond this file, the header component needs the `PlayerDetailParams` import. `NormalVideo` and `YoutubeVideo` move from private to internal so the full-screen composable can use them. `MatchHeaderFullScreen` drops its `PlayerState` and `BooleanToggleHandler` imports, and its background becomes `Color.Black`. I also need new imports here for `dp`, `MatchHeaderComponent`, `Ref` and the scaffold state and scope types.

A test should check a few things. Tapping full screen inside the full-screen view clears `isFullScreen` and calls the callback with the current `isPortrait`. A reported collapsed height ends up as `collapsedAppbarHeight` in dp and makes the video visible. A pager page change updates `currentVideoIndex`. The bell forwards `true` only when `bellIconResId` is non-null. A portrait full-screen tap from the header sets `isFullScreen` without calling `onFullScreenClicked`.